The public method on EmojiUtil that loads the emoji map is called loadMemes, though it loads emojis. Callers must use the name loadEmojis, so the API says what it does and fits loadNames and OnEmojisLoadListener.

Right now EmojiUtil exposes loadMemes, which takes an OnEmojisLoadListener and runs the work on a new background thread. Its Javadoc says loadNames has to be called first. The name is just wrong. Everything around it talks about emojis: the class, the listener type, and the chain loadNames().loadMemes(...) used in AdaptersTest. I want to rename the method to loadEmojis and leave its signature and behaviour as they are. I'm choosing a plain rename over keeping a deprecated alias. This is a small internal utility, so an alias would probably only keep the confusing name alive.

Other things need updating along with it. The Javadoc on getDrawable still mentions the per-name catch in loadMemes, so that reference should name loadEmojis. Every caller has to move to the new name too. AdaptersTest is one of them. Other call sites probably exist in the app and still need a check. The existing test should keep pinning down the same things under the new name. It checks that the listener receives the loaded map and that it runs on a thread other than the caller's.